The FOMA data detection service records its progress (state 3 while running, 2 when data is found, 1 when nothing is found) through the general storage helper, although this is FOMA-detection app state. That state should be kept with the rest of the app-level state, so that every place reading or writing the FOMA detect state goes through one consistent home. Detection behaviour must not change.

Right now FomaDataDetectIntentService.onHandleIntent calls StorageUtil.setDetectState with 3 before it builds the FomaDataDetector, so that value stays put if construction fails. After detection it stores 2 when the detection label is non-empty and 1 when it is null or empty, and then it broadcasts ACTION_FOMA_DATA_DETECT_END. The problem is where this lives. A storage utility is the wrong owner for a FOMA-specific detect flag, and the generic name setDetectState hides what is being detected. I'll move the setter to AppUtil as setFomaDetectState and switch all three call sites to it. The values, their order, the early write of 3, the TextUtils.isEmpty check and the broadcast all stay exactly as they are.

I still need to look at the other side. Whatever reads this state, probably a getter next to the old setter in StorageUtil, has to move too and use the same preference key, or readers will see stale values. The old StorageUtil method should then go, but only after every other caller has been found. A test should confirm that 3 is stored when detector construction throws, and that 2 and 1 are stored for non-empty and empty labels.